The combined work-order stage table shows the wrong rows. Besides the order's own labour, it pairs each stage with labour from other orders. Stages that have no labour can also be mis-paired or missing. It should list exactly the requested order's stages, each with only that order's labour. A stage without labour should appear once, with empty labour columns.

The query lists both tables in the FROM clause as a cross product. Its WHERE reads "(s.Order_Number = X AND l.Order_Number = s.Order_Number) OR s.Order_Number = X". The second branch is meant to keep stages that have no labour. Because it puts no restriction on l, though, every stage of order X matches every row of WrkOrderLabor, whatever order that row belongs to. So the model fills with unrelated labour. If WrkOrderLabor is empty, the cross product is empty and even the stages vanish. The comment above the query states the intent correctly, but the OR cannot express an optional match.

What I want is a left outer join from WrkOrderStages to WrkOrderLabor on Order_Number, with the filter s.Order_Number = X in the WHERE. Stages with labour join only their own order's rows. Stages without labour come back once, with NULL labour columns. The quoteLiteral escaping of orderNumber stays as it is.

Because the query uses SELECT *, unmatched rows now carry NULLs in the labour columns. Any code that reads the result should probably be checked for null handling.

A test should cover four cases:
- an order with labour returns only its own labour rows;
- labour belonging to another order never appears;
- a stage with no labour appears exactly once;
- the stages still appear when the labour table is empty.